The download tracker's record of downloads is read while it is being updated, for example when the item sheet decides whether to offer "Pause download" mid-transfer. These reads and updates can race and return stale or broken state. Reads and updates need to stay consistent during a live download.

DownloadTracker keeps its downloads in a plain LinkedHashMap keyed by media Uri. The map is probably updated from DownloadManager callbacks while the UI reads it to build the item sheet. Tests also read it through getDownloads() and put entries into it directly. A LinkedHashMap gives no guarantees under concurrent access. The test that pauses mid-download now waits until state() reports STATE_DOWNLOADING and then clicks "Pause download". That means reads overlap with live progress updates, which is exactly when the map can be read while it is changing.

Swapping to ConcurrentHashMap fixes this without wrapping every access in synchronized blocks. Those blocks would also have to cover callers that take the map from getDownloads(). Two differences need checking. Iteration order no longer follows insertion, so I should confirm nothing lists downloads in that order. Null keys and values now throw, so any put or remove with a missing Uri or Download needs a look. Tests should pin down that pausing during an active download shows "Resume download" and "Delete download", and that a failed entry gives the same choices.